The tab host interface exposes its fragment manager under two confusing names, getFragmentManager and getFragmentManager2, which both return the same manager. Its injectors are numbered getters (getInjector, getInjector2…7). Its nullability also loosens several parameters for no reason. Callers such as FeedView, WorkView and WorkPlansView should be able to reach the host's fragment manager and their own tab's injector through clear, unambiguous names.

Today FeedView calls tabContext.getFragmentManager2() in three places. Across them it looks up the feed fragment by tag, recovers an existing FsFeedFragment, and removes the fragment through a transaction. In LegacyTabHost both getFragmentManager and getFragmentManager2 return hostFragmentManager, so the suffix carries no meaning. In Kotlin the plain name also reads as `.fragmentManager`, as WorkPlansView uses it. That looks too much like an Android framework accessor. I'll give the host one descriptive accessor, getHostFragmentManager, and drop the numbered duplicate rather than keep both. Keeping both would leave two paths to the same object. The numbered injectors become named properties, so WorkPlansView.Host asks for workPlansInjector. While I'm in the interface, launchIntent, openRecordEdit and onError take non-null arguments, since the host only forwards them.

FeedView's own behaviour should not change. It finds, recovers and removes the same fragment, only through the renamed accessor. The removal path still assumes getTabContext returns non-null. That is unchanged and worth remembering. Every implementer and caller of the interface must move together, including WorkView, WorkPlansView and other views that use the numbered injectors. Those probably still need a look. A test should pin down that recovery in FeedView finds the FsFeedFragment registered under getFragmentTag() on the host manager.